In BaseItemView, the room's production record is looked up by passing a bare literal 1 as the production type to the repository's find call. Nobody reading it can tell which type 1 means. The lookup should say by name that it wants the bubble production, so it stays readable and in step with the type definitions.

The handler in BaseItemView calls DatabaseManager.getProductionRepository().find(roomId, 1). It then reads the production's extra field as JSON. The 1 is a magic number. From context it means the bubble production type, but nothing in this file says so. If the meaning of the type values ever moved, this call would quietly fetch the wrong record. The database constants package already holds named types like MsgType and SendStatus. A ProductionType with a BUBBLE value belongs there. I'll reference that and import it next to the other constants.

I still need to check that ProductionType.BUBBLE is the same type and value as the literal 1, probably an int constant, so find() matches the same rows and behaviour stays the same. A defined local constant would hide the value again in one file. Other callers of find() may still pass literals and could get the same treatment later. A test should confirm that this lookup still returns the bubble production for a room.